When one step of the sync table wizard fails, the wizard still closes as if everything went fine. Today performFinish logs the error and rolls back the connection, then carries on with the remaining steps and always commits and returns true. The user loses the dialog and their input, and later steps can run against a state that was just rolled back. A failure in any step should stop processing right there, leave the wizard open so the user can correct things and retry, and only a fully successful run should commit and close the wizard.

Right now performFinish runs a series of steps, each inside its own try/catch. Every catch block does the same three things: it writes ErrorText_Metadata_Operation to the console via CorePlugin.logConsoleError, logs the exception through SyncManLog, and calls SyncManUIPlugin.rollBackConnection on getConDataBase(). Then the code falls through into the next step. The method's own documentation says this plainly: it always returns true, failures are rolled back, the next step still runs, and the final commit happens in every case. That is the bug. After a rollback, later steps work on a connection whose earlier changes are gone, the commit then persists a partial result, and returning true closes the dialog.

The simplest fix the code suggests is an early exit. Each catch already does the logging and rollback, so I add a return of false right after rollBackConnection in every one of them. The JFace contract for performFinish is that false keeps the wizard open, which is exactly the behaviour I want. I considered collecting a failure flag and checking it before the commit. That would still run the later steps after a rollback, so I reject it. Restructuring everything into one big try block would also change more than needed and lose the per-step structure. So each catch becomes a terminal point, and the commit is reached only when no step failed.

One step has nested handling: an inner catch sits inside an outer try with its own catch. Both need the return, because a failure caught by the inner block would otherwise drop out into the following steps just like before. There is also a branch where the catch is the if-side of an if/else. Only the failing side gets the return; the else path continues as before. I also update the javadoc so it says true is returned only after all steps have run and been committed, and false after the first failing step.

A test should make each step fail in turn and check three things: performFinish returns false, no later step is invoked, and the commit is never called while rollback is. The happy path should still commit and return true. Exceptions thrown from the commit itself are a separate question and still need a look.